Several activities and fragments wrap AQuery call chains in explicit (AQuery) casts, for example around a text(...) result before textColorId(...) is called, or around aQuery.id(...) before clicked(...) is called. The casts add noise and parentheses, make the chains hard to read, and give the wrong impression that the fluent methods return some other type. Across the affected screens the view-binding chains should read as plain fluent calls. Behaviour must stay exactly the same: titles, text colours, click handlers, images and visibility.

Right now initView in this activity, and the address-result handling for types 1001 and 1002, wrap chains like aQuery.id(R.id.common_text_title).text(...) in ((AQuery) ...) before calling textColorId. The same pattern shows up elsewhere: in AccountSecurityActivity, ShareActivity, AboutMeActivity, UnderwayOrderListActivity, CostDetailsActivity and on the query field in SubmitOrderFragment. The aQuery/query fields are AQuery instances, and the code already chains calls without casts in places, such as aQuery.find(...).clicked(this, "onClick").image(...) and aQuery.id(R.id.icon_home).image(...). That strongly suggests id, find, text, clicked and the rest return a type that takes the next call directly. The casts are redundant and only make the code harder to read.

I could keep the casts and just reformat, or break each chain into separate statements on a local variable. Neither fixes the real problem. Dropping the cast and letting the chain run straight through keeps every call in the same order on the same view, so the behaviour can't change. One thing to check: if the field is declared as a generic AbstractAQuery subtype or a raw type somewhere, the chain might stop compiling. So each file needs to build cleanly, and AQuery imports that become unused can probably go. Explicit casts that aren't AQuery casts, like (CharSequence) and (Object) this in ShareActivity, pick the overload and stay as they are.

No logic changes here, so the build is the main check. A quick UI check or instrumentation test should confirm that the title text and colour, the right-hand "add" button's listener and text_dark_gray colour, and the home and company address text and icons after an address event all come out as before.